New Robolectric tests that open the main screen need the same step the StartApp walkthrough already has: running the services the app starts, the way the system would. Today that logic is a private helper inside StartApp, so other test classes can't use it. Make it shareable across tests, so new screen tests behave like the walkthrough instead of copying the loop.

StartApp has a private runServices that takes each started-service intent from shadowOf(app).getNextStartedService(), resolves the component class with Class.forName, narrows it to IntentService, and drives it with Robolectric.buildService(...).create().startCommand(0, 1). It declares throws Exception only because of the ClassNotFoundException. The new main-screen tests need the same thing after BaseActivity starts, or the matches list stays empty. Copying the loop into each test would let the copies drift. The shared TestApp helper already holds waitFor and signIn, so the loop belongs there as a public static method.

Because it becomes static, it gets the application from RuntimeEnvironment.getApplication() instead of StartApp's field. I'll catch ClassNotFoundException and rethrow it as IllegalStateException, as follow() already does, so callers don't need throws Exception. StartApp then calls TestApp.runStartedServices() and narrows start() to throws IOException, probably still needed for the screenshots. The IntentService import in StartApp is no longer used. Services that aren't IntentService subclasses still fail on asSubclass, as before. The new MainScreenTest checks it: after opening the screen, the matches list reaches two rows.